The stub server's seed data has grown. Goods table 31 now also holds three older goods without counties (701–703), and the province list starts with 中国 and 北京市. The "my releases" test still expects 1001's old row count and old table size. It needs to follow the new seed so it checks real behaviour again.

The test signs in as user 1001 and opens MyGoodsReleaseListActivity. It expects four rows in ptrlv_cheyuan, all containing "张师傅". It opens a detail page, comes back to four rows, deletes the first row, and then expects 11 rows in StubServer table 31. With the richer seed, 1001 also owns 703 (家具 10吨), which has no contact. The list should now show five rows. The first four are 3103, 3106, 3109 and 3112 with the contact, and the older 703 comes last. I keep the "张师傅" check on the first four rows and assert that the fifth row contains "货品:家具 10吨", which pins down where the seeded row lands. I won't drop the contact check, because that would hide a real regression.

The reload wait becomes five rows and the post-delete wait becomes four. The table-size assertion becomes 14, in line with the adjusted GoodsSourceListTest. A comment naming data/31.json explains the numbers. The other tests that depend on this seed are probably being updated in the same way, since they read the same data.